The native ad container-with-button binding does not register itself on its root view the way data-binding lookups expect, and it has no answer for variable assignment. Retrieving the binding from its inflated root should return it, and setting a variable should be cleanly reported as not handled.

Right now the constructor takes `rootLayout` from `views[0]` and then calls `setContainingBinding(root)`. That call is for linking an included binding to a parent. It does not tag the root view with this binding. So a lookup from the root view back to its binding probably fails. I'll switch to `setRootTag(root)`, which is the call the sibling bindings will use too. I'll also assign `rootLayout` by casting `root` directly rather than trusting slot 0 of the views array. The root parameter is the view we actually tag, so the field and the tag can't drift apart. The existing `setTag(null)` on it and the final `invalidateAll()` stay as they are.

The template declares no variables, so I'll add a `setVariable` override that returns false for every id. That matches the existing `onFieldChange`, which also reports nothing handled. The base class probably requires this override, which still needs a look. The same edits go into the other native ad bindings.

A test should check three things:
- the binding fetched from the inflated root is this instance;
- `rootLayout` is that root;
- `setVariable` returns false.